In GetDetailGoldList, the response body is sometimes not read at all. When the server sends a Content-Length and the entity is not streaming, we hand back a zero-filled byte array of that length, and parsing it fails. The whole body should always be read, however the reply is framed, so the gold detail list parses reliably.

Right now the response reading in GetDetailGoldList branches on getContentLength(). When it is negative, it calls EntityUtils.toByteArray. Otherwise it allocates a byte array of the declared length and fills it with DataInputStream.readFully, but only if isStreaming() is true. A non-streaming entity with a known length therefore comes back as an array of zeros at that length, never read. Trusting the header also means the cast to int decides the buffer size. A body shorter than declared makes readFully throw, and the catch block then only prints the stack trace.

I could add an else branch that copies non-streaming content, but EntityUtils.toByteArray already handles both known and unknown lengths and both kinds of entity. So I'm collapsing the branch into a single toByteArray call and dropping the now-unused DataInputStream import. The null-entity check stays. The same pattern appears in GetFundList, GetEuroBondList, CustomerVerification and several other service classes, so they get the identical fix. The remaining service classes probably need a look for the same code. A test should pin down a non-streaming entity with a known length: the real bytes must come back, not zeros. It should also cover a streaming entity with no length, which must be read fully.